In the case search screen, the code that saves a query to search history stores the history list in a variable named `gson` and the raw JSON in `strGson`. Those names describe the serializer, not the data. Rename them so the history logic reads plainly, with no change in behaviour.

When a search is submitted, the handler reads "SearchHistory" from MMKVUtils, defaulting to "[]". It turns that string into a mutable list and removes the query, then inserts it at index 0 so a repeated search moves to the front. It trims anything past ten entries with subList(10, size).clear() and saves the list back through Gson().toJson. The logic is fine, but the list is called `gson`, so `Gson().toJson(gson)` reads as if it serialized the serializer. `strGson` says even less. I'll rename them to `historyJson` and `history`.

This is a rename only. The "SearchHistory" key, the size check and the trim bound stay as they are, and no other code should need to change. The nearby comments already say "history", so the new names match them. A test only needs to confirm the stored JSON is unchanged: a repeat query moves to the front without a duplicate, and at most ten entries are kept.